In the visitor password screen, the room/entrance list registers a new change listener on the selected-name field every time a cell is bound, and none are ever removed. Scrolling or refreshing the list makes listeners pile up, so each selection fires the handler many times and old cells keep reacting. Each cell should have at most one active listener.

Right now convert() sets the name text and a click listener that writes item.getName() into the shared name ObservableField, then calls name.addOnPropertyChangedCallback with a fresh anonymous callback. That callback casts the sender, does its per-item work and enables btnGenerate. Because RecyclerView reuses view holders, binding the same cell again adds another callback while the one for the item it showed before stays registered. The stale callbacks still hold their old items, and every change to name runs all of them.

My fix is to remember the callback on the cell itself by storing it as the itemView tag. On rebind I read the tag, remove that callback from name if one is there, then create the new one, tag it and register it. Keeping the callback on the recycled view means the number of live callbacks stays tied to the number of cells, with no separate map to manage. One edge case: the itemView tag must not be used for anything else. I should check that nothing else in the project uses it. Tests should check that rebinding a holder several times leaves exactly one callback per cell. They should also check that a single selection runs each cell's handler once and still enables the generate button.